The calendar UI code calls project-local wrappers, helpers.ListFactory and text.StringUtilsKt, for things the Kotlin standard library already provides: blank-string checks and the index-overflow throw. The same behaviour now lives in two places, and it is unclear which one to trust. The calendar code should depend on the standard library for these operations so there is a single, well-known source of that behaviour.

In the timeline content lambda, the indexed loop over track events checks whether the running index has gone negative. When it has, it calls ListFactory.throwIndexOverflow() and then throws null. Later, the time label only appends the "–" plus end-time suffix when the event is fully shown and StringUtilsKt.isBlank(endTime) is false. Both helpers duplicate kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.text.StringsKt.isBlank. Other files in the package do the same: the settings, usage, share-sheet and assistant-action code also call StringUtilsKt.isBlank, and util.ButtonContent.throwOnFailure duplicates kotlin.ResultKt.throwOnFailure. So this is a package-wide switch, not a local tweak.

I'll import CollectionsKt and StringsKt and call them directly. I'll keep the `throw null` after the overflow call so the control flow stays as it is. The blank check has to keep the same meaning: empty and whitespace-only strings both count as blank, so an end time of spaces still produces an empty join text. I haven't confirmed that StringUtilsKt.isBlank matched the stdlib exactly, for example its Unicode whitespace rules, and that needs a look before I remove the wrappers. Any remaining callers elsewhere need checking too. A test should assert that a blank or whitespace-only endTime yields no suffix and that a non-blank one yields "–" plus the time.